The movie screens no longer compile against the movies view model. They read its state through getter-style names and properties, and they call setup and teardown actions, that the view model does not offer. It also cannot publish an empty media info to clear the preview. And when a new category starts loading, nothing tells the screens, so the old count and page state can linger until the new pages arrive. I want the view model to serve the movie screens under the names they already use, accept "no media info", and signal the start of every category load.

Today MoviesViewModel exposes its state as plain LiveData properties: mediaInfo, sortOption, pagePair, pendingFlag, plus categoryMovies, categoryCount, categoryList, selectedItem and the others declared above. The movie screens ask for these under other names, such as getCategoryCountLive, getSortOptionLive, getCategoryMoviesLive, mediaInfoLive, pendingLive and progressLive. They also call setCategoryList, stop, onVodSelected and setForceUpdate. None of these exist.

I don't want to rename the underlying members, because other code probably reads them as they are. So I add thin accessors that return the existing LiveData, and small action methods built on what is already there. setCategoryList selects the first entry through setSelectedItem. stop delegates to markPending. onVodSelected clears _pendingFlag. setForceUpdate writes forceUpdate, and it needs a JvmName because a plain setForceUpdate probably clashes on the JVM with the setter generated for that property. setCategoryList indexes the first element directly, so an empty list would throw. It is worth checking whether callers can ever pass one.

The preview code in MoviesFragment already handles a missing backdrop. Resetting the preview also needs to post null, so _mediaInfo and mediaInfo become MediaInfoModel? and observers must handle null.

For the stale count, I add a Unit LiveData, exposed as countResetLive, and post to it at the very top of playCategory. It goes out before the when branches post to _categoryCount or start the DAO count query, so observers can clear their counters before the new numbers land. postValue merges values that arrive before the main thread runs. Two quick category switches may therefore deliver a single reset, which is fine for a reset signal.

Tests should pin down four things. The reset fires on every playCategory call, including "Recently Added", "Favorites" and "All Movies". onVodSelected leaves the pending flag false. setCategoryList selects the list's first element. And each new accessor returns the LiveData instance the screens expect.